The KYC confirmation screen no longer compiles. The request's parameter map apparently no longer hands back plain strings, so filling in the read-only fields (date of birth, identity dates, full name, salary, work permit number, gender) is rejected. The screen should build again and keep showing exactly the values that will be submitted, since users confirm their KYC details from it. Other build breaks in the app are being cleared at the same time.

ConfirmKycFragment fills the disabled date, name, salary and work permit fields straight from kycRequest.getParams().get(key) and passes the result to setText. It also reads "gender" into a String before mapping "M" (ignoring case) to "Male" and everything else to "Female". The map's value type is probably no longer String, likely Object, so those calls stop type-checking. The comment says the screen reads the same map that submitKyc posts. I want to keep that property, so I leave the screen reading from the map rather than from a separate copy of the values.

The smallest fix is an explicit (String) cast on each lookup. I prefer it to String.valueOf or toString(). String.valueOf would show a missing key as the text "null". toString() would throw on every absent field, not just gender. The cast lets a missing value through as null, as before, and the gender line keeps its current behaviour of throwing when "gender" is absent. The catch is that a value stored as a non-String, such as a number for salary, now fails with a ClassCastException. Whatever builds the parameters probably needs a look to confirm it stores strings. A test should populate a request with string params and check that each field shows its value and is disabled, and that "m" yields "Male" while "" yields "Female". The other breaks are separate: the int action in BillPaymentFragment and the checked exceptions now declared by encryptPassword.